Web pages inside articles can ask the app to play an article's audio with a link of the form mln://open?type=audio&index=N. Nothing checks how such links behave. They should work like the existing image links. A valid index opens that audio entry. An index past the article's last audio entry opens nothing. A link without an index is not treated as an open request at all. Otherwise a page could open the wrong audio or crash the screen.

The gallery tests already cover the image case. An OpenMedia for IMAGE built directly, with an index past the article's last image, returns an absent intent for a top-level subcategory. Audio links have no such coverage. The audio case is also less direct, because a page reaches it through a URI string rather than a hand-built OpenMedia. So for audio I go through the same path a page uses: PreSignal.create on the raw mln://open string, then OpenSignal.create on that, then getIntent. That covers parsing of the type and index parameters as well as the bounds check. Building an OpenMedia for AUDIO by hand would skip exactly the step most likely to go wrong. I pass the application Context from RuntimeEnvironment rather than the viewer activity. Opening audio probably should not depend on the gallery viewer being up, and a plain Context is what the new Context import is for.

The fixture article mln://nav/1/11/top-3 under subcategory mln://nav/1/11 is the podcast. It has one audio entry, so index 0 must give a present intent. Index 1 is the first out-of-range value and must give an absent one, which pins the boundary at the count rather than one past it. A link with type=audio and no index must make OpenSignal.create itself come back absent, not default to 0. Otherwise a malformed page link would silently open the first track. The production side of OpenSignal still needs a look to confirm it rejects a missing index in this way.